The remote activity's layout fields are misnamed: the one called the number pad actually holds the mouse pad, and the one called the trackpad actually holds the number pad. The toggle handlers therefore read wrongly. Names and comments should match what each view really is, with toggling behaviour left exactly as it is.

This click handler checks whether numberPadLayout is visible (0). If it is, it hides dpadPanel and numberPadLayout (8) and shows mainLayout and trackpadPanel. Otherwise it shows numberPadLayout and hides dpadPanel and mainLayout. The logic works, but the names are wrong. The panel opened here is the mouse pad, and closing it brings back the number pad, not a trackpad. Anyone editing these handlers is misled. I will rename the fields after the activity's own view names, probably the layout ids: mainLayout2 for the mouse pad, circleLayout for the d-pad and dialpadLayout for the number pad. I will also fix the comment.

This is purely a rename. Every branch, condition and visibility value stays identical. The activity's field declarations and their findViewById bindings have to be renamed too. So does every other user, including ToggleViewClick, whose topPanel and bottomPanel become barLayout and leftLayout. Any other references still need a look. A test should pin the exact visibility of each view after one and two taps on both toggles, to show the behaviour has not changed.